The API error-callback naming is inconsistent across the app. Most screens import `api.ApiError`, one imports `network.ApiError`, and some use `ResponseCallback` where others use `ResultCallback`. Every caller should use one error type, `ApiException`, through the same callback interface, so the project compiles and reads uniformly.

In LineScoreFragment, two requests pass anonymous `ResultCallback` implementations: one to `getSchoolScoreLimitList` and one to `getSchoolScoreLimit`. Both override `onError(ApiError e)` and only log `e.getMessage()`. The error type in the `api` package is now `ApiException`. Because an `@Override` must match the interface signature exactly, every implementer of `onError` has to switch its parameter type and its import together, or compilation breaks. Here that means changing the import and both override signatures. The logging bodies stay as they are, since they only call `getMessage()`, which the new type probably still provides as an exception.

The same sweep covers the rest of the project. Other screens still implement `ResponseCallback`, and they move to `ResultCallback`. RecruitBrochureFragment imports `ApiError` from the `network` package and moves to `api`. The Kotlin VideoActivity uses a raw `ResultCallback`, which needs a type argument now. A search for any remaining `ApiError` or `ResponseCallback` references still needs doing. A clean build is the real test, plus a check that an error still reaches each `onError` handler.